The storage-permission checks call an unclear helper, androidx.core.content.a_2.a, which is not part of the public AndroidX API. This is confusing to read and fragile to build against. The checks before saving files or writing SDK logs to external storage should use the standard AndroidX permission-check call and keep their current behaviour.

In checkPermissionAndSave, the code asks androidx.core.content.a_2.a whether WRITE_EXTERNAL_STORAGE is granted to mContext. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1 and drops this response body. Otherwise it calls saveFile. The helper's name says nothing about what it does. Its arguments and its comparison against PackageManager.PERMISSION_GRANTED match ContextCompat.checkSelfPermission, so I am replacing it with that call. The control flow stays exactly as it is. I considered switching the whole thing to a new permission-request API, but that would change behaviour and belongs in a separate change.

The same helper shows up in SdkLogger, where the cached log path only goes to external storage if the media is mounted and the permission is granted. It needs the same replacement. I still have to search the project for any other uses of a_2 so that nothing keeps referring to it. A test should pin the two outcomes. When permission is denied, it requests permission with code 1 and does not save. When permission is granted, it calls saveFile.